The refund screen picks between the old and new `getColor` overloads by comparing the SDK level with a bare `23`. Readers have to know which Android release that is. The check should name the release it means, with no change in behaviour on any device.

In OrderRefundActivity, both branches that colour `refundReasonUserNumber` (the `text_nick` case and the `order_light` case) test `android.os.Build.VERSION.SDK_INT < 23`. Below that level they call the single-argument `getColor`, and otherwise the overload that takes a null theme. The logic is correct but opaque. Other screens in this work get the same treatment, with raw result codes replaced by names, so I am following the same idea here.

I will compare against `Build.VERSION_CODES.M`, which is 23, and keep the strict less-than. On API 22 the deprecated call still runs, and from 23 on the themed one does. The existing comment about API 23 stays accurate. I write the short `Build` form, so I still need to check that `android.os.Build` is imported in this file, or qualify the name fully. I'd rather not rewrite these branches with a compat helper, because that changes more than the readability fix calls for. A test should pin down that both colour branches still pick the same overload on either side of API 23.